When a second user logs in on the same device and picks a weight unit, the choice does not stick. The stored setting still belongs to the previous user, so the new user keeps getting the old unit back. Each user's unit choice should be saved and returned for that user.

In UnitUtil.setUnit, the code loads the saved UnitSave from SPUtil under "weightUnit". It creates a fresh record stamped with TokenConfig.getUid() only when nothing is stored yet. If a record already exists, it is reused even when its uid belongs to someone else. A unit set after the user switches is therefore written into a record still tagged with the previous uid. getUnit probably checks the uid and ignores a record that belongs to another user, so the choice seems to be dropped. The fix is to also start a new record when the stored uid differs from the current one. That way the write is always tagged with whoever is logged in.

Comparing with TokenConfig.getUid().equals(save.uid) assumes getUid never returns null. That still needs a check. In the test, user 101 logs in and calls getUnit so that a record exists. Then 102 logs in, sets LB, and getUnit must return LB.